In StringReferenceElement, the fields for a chart string reference are called hostName and settings. They actually hold the reference formula text, such as a sheet-qualified range, and the cached string points. The misleading names make the chart-parsing code that reads them hard to follow. They should be renamed to say what they contain.

Today, when i is 1, StringReferenceElement stores the RecordCollector from child element 2108 in settings and the string from element 1048 in hostName. It consumes and drops 1036. Everything else goes to XmlElement2. In ChartDrawingParser, hostName is split on "!" and the first part is compared against "'graph data'", and the rest is parsed as a cell range. So it is a formula. The entries of settings supply the category points and the series name, so it is a cached value list. I am renaming the fields to formula and cache and updating the Javadoc that describes the dispatch.

This is a pure rename, and the dispatch logic stays the same. Both fields are public, so every reader has to change along with them. That includes the series-name and category branches in ChartDrawingParser. A project-wide search for other accesses is still needed. A test should pin down that element 1048 populates formula, 2108 populates cache, and 1036 is ignored.